The "Mine" fragment refers to its logging and event-bus dependencies through short, unclear names (`f`, `c_2`, `i`) with single-letter methods. These do not read as the Orhanobut Logger and greenrobot EventBus APIs the project relies on. That makes the fragment hard to follow and probably keeps it from building against the published libraries. The fragment should use those libraries' normal public names while keeping its behaviour: the double-click debug log, the avatar info log, the profile-change subscription and its register/unregister pairing. Sibling screens need the same treatment so that posting and subscribing stay consistent.

Today `MineFragment` calls `c_2.c().m(this)` in `onCreateView` and `c_2.c().o(this)` in `onDestroy`, and marks `onInfoChangeEvent` with `@i`. From how they are used, these are the bus's default-instance, register, unregister and subscribe annotation. Logging goes through `f`. `f.f("DoubleClick").b(...)` is a tagged debug line in `onClick`. `f.c` logs the incoming `OnInfoChangeEvent`. `f.g` is an info line for the avatar URL. None of these names say what they do, and I expect them not to resolve against the real Logger and EventBus artifacts.

I map each one by its role to the documented API. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, the annotation becomes `@Subscribe`, and the loggers become `Logger.t(...).d(...)`, `Logger.d(...)` and `Logger.i(...)`. I could hide the odd names behind a local helper, but that would keep the unclear names alive and add indirection for no gain. Using the library names directly matches how the sibling screens are being updated. `PhoneChangeActivity` and `MineActivity` post `OnInfoChangeEvent`, and `MicroFragment` and `QuestionFragment` register and subscribe. All of them have to move together, or publishers and subscribers would reference different types. The other unclear imports in `MineActivity` (picker, string utils, Glide) get the same fix, and the remaining files using `f` or `c_2` still need a look.

Behaviour must not shift. Registration stays in `onCreateView` and unregistration in `onDestroy`, so the pairing is unchanged. `onInfoChangeEvent` keeps its switch on `event.getType()`, where "infochage" still calls `initData()`. The `Logger.d("OnInfoChangeEvent:===", event)` call passes the event as a format argument without a placeholder, which carries over the existing call shape. A test should check three things. Registering the fragment succeeds, which probably needs at least one `@Subscribe` method to be recognised. Posting `OnInfoChangeEvent("infochage")` reaches `onInfoChangeEvent` and triggers a data refresh. After `onDestroy`, the fragment no longer receives events.